When I type into a cell of the invoice positions table and then save the invoice without first leaving that cell, the value I just typed is not saved. The save should keep whatever is currently being edited, so users don't lose input without any warning.

In PanRechnung, storeFields copies the header fields such as nummer, waehrung and the dates into the rechnung row. The positions are read from the table model behind tblRechnpos. A JTable cell that is still being edited keeps its text inside the cell editor, not in the model. So a save that starts while the editor is open sees the old model value, and the last entry is dropped. The fix is to ask tblRechnpos for its current TableCellEditor at the very start of storeFields and, if there is one, call stopCellEditing so the text is committed to the model before anything reads it.

I prefer this over setting the table's terminateEditOnFocusLost client property. Focus-based behaviour can differ with toolbar buttons or menu shortcuts, and an explicit stop inside storeFields does not depend on focus at all. stopCellEditing may refuse, for example on invalid input. In that case the editor stays open and the value is not committed, which I accept for now. The same pattern belongs in the other panels and dialogs with editable tables, including the ones that save through cmdPost. A test should start editing a position cell, call storeFields, and check that the typed value has reached the model.